The submit branch of the combo page's click handler, which handles the random-all button, still launches its work through an unclear helper, `a`, on the activity's lifecycle scope. It also reads the page's views from `binding6`, which does not match the binding that `PriteToActivity` now exposes and uses. The handler should start the face detection and each style's request with standard coroutine launches. It should read the activity's current binding so that submitting styles works again.

Today, index 0 first checks whether `viewModel.prompt` is empty or fails the `Patterns.WEB_URL` match. In that case it hands `DetectCoroutine(activity)::invoke` to `lifecycleScope.a` and returns. Otherwise it filters `combViews` down to those in `IdleState` and maps each one to a style index using `activity.binding6`. It then passes each resulting `CombViewFlowCoroutine` to `lifecycleScope.a`. The reworked `PriteToActivity` uses `binding2` for its views, for example `binding2.randomAllStyle`. It starts its own coroutines with `lifecycleScope.launch` and calls `invoke` or `invokeSuspend` on the coroutine objects. The handler should follow the same pattern.

I'll import `kotlinx.coroutines.launch` and pass `DetectCoroutine(activity)::invoke` as the `block` of `launch`. That probably requires `invoke` to fit the `CoroutineScope.() -> Unit` suspend block shape, which I still need to check. For each style I'll launch a lambda that calls `CombViewFlowCoroutine(i).invokeSuspend()`. The early return for a missing or non-URL prompt stays, and so do the idle-state filter and the index mapping. That includes `style1View` mapping to null and being dropped.

A test should pin down the following. A non-URL prompt starts detection only. A valid URL launches one coroutine per idle style view and skips non-idle views and `style1View`.